The feedback library is being reorganised, and the runtime state (application context and current user info) no longer belongs in the configuration class. The traceroute report header still reads the device id and account id from there. It should read them from the central runtime core object, so reports keep carrying the right identifiers.

The traceroute task builds a text report. It starts with the target URL, then the device id, an account id line when the account id is non-empty, the city id, and then the trace output. Today the context passed to FeedbackCache.getDeviceId comes from FeedbackConfig.getInstance(), and so does the user info whose getAcountId is both checked and printed. Alongside this, other parts of the library are being renamed, for example Bimp becoming BitmapUtils and execute becoming start on requests. In that move the context and user info now come from FeedbackCore. So I switch all three reads to FeedbackCore.getInstance(). Adding a bridge on FeedbackConfig would keep two owners of the same state.

The report format stays exactly as it is. The account line is still skipped when the id is empty, and the CityId still comes from FeedbackManager. I still need to check that FeedbackCore.getUserInfo() never returns null before init, and to look for other FeedbackConfig callers. A test should check that the report contains the device id and the account id from the core, and that there is no AccountId line when the id is empty.